The notifications screen no longer fits the rest of the app. It reads the app-level object under a holder type, but what the app actually provides there, and what the inbox view model is built from, is the app container. Its filter still uses an old tab type that the inbox state no longer exposes. The screen should build its view model from the container and filter the list by the inbox state's own tab values.

Today the screen takes the composition local through ContextUtils.localApiHolder twice, casting both results to ApiHolder. It passes the second one to ViewModelFactory with kind 8, which builds the inbox view model. That view model is constructed from an AppContainer, and the local now points at the app's container local. So the value handed to the factory has to be an AppContainer. Keeping the name localApiHolder means every other reader keeps working, and I only change the cast and type at this call site. The first lookup is still cast to ApiHolder; I'll check whether anything uses it, because that cast probably fails at runtime against a container.

The filter block reads noteUiState.filter and compares it against NotificationType.All. The inbox state's filter field is a different tab type, so the local variable, the All constant and every group assignment have to move to it: Releases for ordinal 0, Social for the social kinds, Rooms for ordinal 6. The mapping stays the same. Ordinals 7 and 12 still fall to All, so they only appear under All, and an unknown ordinal still returns from the whole method. A test should pin down the following. Under All, every item shows. Each specific tab shows only its mapped kinds. Items of kind ordinals 7 and 12 are hidden under every specific tab. The screen composes with a container provided through the local.